The names for the two soft keys are the wrong way round. Key code -6 is the left soft key on the device, and -7 is the right one, but the canvas calls them the other way. As a result, the comments and tests say the right soft key opens the menu, while on the phone the left key does it. One test is even named for the left soft key but presses the constant called RSK. The names should match the physical keys. What each physical key does must stay exactly the same.

Today YatraCanvas defines LSK as -7 and RSK as -6. In keyPressed, the LSK case advances the yatra to the next stop, and only while panX is -4. The RSK case sends the start, legend and yatra screens back to the menu, and on the puja screen it opens the options popup when nothing is busy. So key -6 opens the menu and the popup, and key -7 steps through the scenes. On FullCanvas handsets -6 is probably the left soft key and -7 the right one. That means the behaviour is what users expect, and only the labels are swapped.

That mismatch spreads into everything that reads the names. The comments explain the scene-advance guard in terms of LSK, and the menu-return and popup logic in terms of RSK. The test helpers open and openPopup press canvas.RSK. The test leftSoftKeyOpensTheMainMenuFromTheStartScreen presses c.RSK, which contradicts its own name. Anyone who reads the code and then holds the phone gets the wrong mental model.

There are two ways to fix this. One is to keep the constants and swap the bodies of the two switch cases. That would move menu and popup opening onto -7, which changes what the physical keys do. That is not wanted. The other is to swap only the values: RSK becomes -7 and LSK becomes -6. The case labels then swap along with them, so the -7 branch, now labelled RSK, still advances the scene. The -6 branch, now LSK, still returns to the menu and opens the popup. I take the second way. Runtime behaviour stays identical, and only the vocabulary is corrected.

Because the values are swapped, every use of the names has to flip with them, or the meaning silently changes. In the canvas, that means the two case labels plus the comments around them. These are the note that the key is ignored until panX is back to -4, the wrap from scene 6 to 0, the remark in the menu drawing that resetting panX makes the scene key work again, and the note near legendDelay. In the Emulator, open and openPopup must press LSK. In the test class, every press of c.RSK becomes c.LSK and every c.LSK becomes c.RSK. Mixed sequences swap as well: returning from the yatra presses the scene key and then the menu key, and those two names simply trade places. Any other code that refers to these constants by name still needs a look.

The edge cases all concern making sure the swap is complete. If one press call is missed, a test would send the wrong key code. It would then either fail or, worse, pass for the wrong reason. An example is the sceneChangeClip test, where the scene key is pressed before and after 1140 puja frames to check when the mudo clip stops playing. The popup test also matters. It checks that the menu key does nothing while a step is running and opens the popup once things are idle. That test needs the menu-key name on both presses.

For tests, the existing suite already pins the behaviour, and it should pass once its names are corrected. The start screen should go to level 1 on the left soft key. Legend, yatra and puja should be reachable through the menu. The right soft key should cycle scenes 1 to 5 and wrap to 0. The popup should open only when idle. Test names such as leftSoftKeyOpensTheMainMenu then finally agree with the key they press.